The pause screens give the local variable that holds the text sent to the text-to-speech queue a different, misleading name in each screen. Examples are "sumaEjercicios", "charSequence", "diez", "blake" and "song2". Someone reading one of these screens can easily assume the value is a sum, a count or a song. It is only the exercise name to announce. I want these variables named consistently and plainly across all pause screens, with no change in behaviour.

In this pause activity, each voice announcement first copies ejercicioName or ejercicio0Name into a local called sumaEjercicios and then passes String.valueOf of it to ttsManager.initQueue. This happens in four places: the skip path, the countdown's onFinish, the back button and the next button. Each is guarded by the "voz" preference. The name suggests "sum of exercises", but the value is just the name of the exercise. The other pause screens each use their own unrelated names for the same value. I am renaming the local to text everywhere so every screen reads the same way. I keep the local rather than inlining the field into initQueue because the change stays mechanical and easy to check against the many sibling files.

I am leaving String.valueOf in place even though it is redundant on a String. Removing it would make this file differ from the others in more than the name, and it is a no-op except that a null name would become the text "null". That behaviour should not change quietly inside a rename. Scope is the thing to watch. Each declaration lives in its own block or anonymous callback, so reusing "text" causes no shadowing clash. I still need to check that no field called text exists in these classes. Nothing new needs a test. The existing announcements, the target activities and the preference checks all stay exactly as they are.